In the store return scan list, rows sometimes show leftover text or sections from other rows. Often the UPC line carries another item's barcode, and trace-code rows can show a batch section. Each row should show only its own data, especially when scrolling a long list.

This adapter extends BaseQuickAdapter, so row views are recycled. In convert, tvUpc is only given text inside an outer condition. When that condition fails, nothing clears it, so a recycled view keeps the UPC text from whatever item it showed before. Likewise, the trace-code branch (inOutWay 2) hides llControl but leaves llBatch alone. If the recycled view last held a row with llBatch visible, the batch section stays visible on a trace-code row that should not have it. The batch visibility is probably set to visible somewhere in the barcode path.

The fix is to set every view explicitly on each bind. I add an else that sets tvUpc to an empty string, and I hide llBatch next to llControl in the trace-code branch. I clear the text rather than hiding tvUpc because I don't know how the layout depends on it; clearing keeps the spacing stable. I still need to check that the barcode branch always sets llBatch one way or the other. A test should scroll a mixed list and check that trace-code rows never show the batch section and that rows without a UPC show an empty UPC line.